Every Robolectric test class that needs the stub backend carries the same lifecycle code: a static BackendServer field, a @BeforeClass that calls TestBackend.start(), and an @AfterClass that calls TestBackend.stop(). This is repeated across the profile, publish, group and register tests. It is easy to get wrong, for example by forgetting the stop. Test classes should be able to declare, in a single line, that they need a running backend for the whole class, and have it started and torn down without writing any setup or teardown methods.

Today each test class, EditUserInfoTest included, holds a static BackendServer. It assigns the field in a @BeforeClass through TestBackend.start() and hands it back to TestBackend.stop() in an @AfterClass. The tests read the server directly, for example calling server.baseUrl() to check that an uploaded avatar URL points at the stub, or V10Api.of(backend) in the group and register tests. The boilerplate is identical everywhere apart from the field's name, and serves no purpose specific to any single class.

JUnit 4 already has a hook for this. I'll turn TestBackend itself into a class-level rule, probably by extending ExternalResource: it starts the server in before(), stops it in after(), and exposes the running BackendServer through get(). Each test then declares one `@ClassRule public static final TestBackend` field. A plain static helper that still needs @BeforeClass wouldn't remove the repetition, and a base test class would clash with per-class @RunWith/@Config and with classes that already have their own @Before. Because the field is final, it can't be reassigned by accident. The rule also guarantees teardown runs even when a test fails.

Call sites change from server.baseUrl() to server.get().baseUrl(), and V10Api.of(backend) becomes V10Api.of(backend.get()). The BackendServer import and the BeforeClass/AfterClass imports go away. I'll also tidy the stray java.time.Duration import into the java block. Every other class using TestBackend.start/stop needs the same conversion, or the old static methods must stay until they do. get() called outside the rule's lifetime should probably fail clearly rather than return null. The existing assertions, such as the avatar URL starting with the backend base URL and the uploaded bytes matching, should pass unchanged and show the rule really provides a live server.